The pairing helper `zipToPair` in the Rx utilities has a misleading name. Call sites use it to track the latest state of two streams, such as driving and navigation mode, volume and mute, or update version and shown version. "Zip" suggests emissions are matched one-for-one by index. The helper should be named for what it does, across Kotlin and Java callers, so readers stop misjudging how often these pipelines fire.

Every caller relies on re-emission whenever either side changes. `RouteManager` recomputes high-accuracy mode, `SoundService` re-applies volume when mute toggles, and `ApkUpdateManager` re-checks whether the update popup is due when either preference changes. A comment in `UpdatesMenuFragment` already describes the result in combineLatest terms: it emits only after both sources have emitted at least once. So the helper in `RxUtilsKt` probably wraps combineLatest, and I still need to confirm that in its body. In `ApkUpdateManager`, pairing `Flowable.just(it)` with `downloadUpdate` only makes sense if every download emission is paired with the single value. Strict zip would stop after the first one.

I am renaming, not switching callers to zip semantics, because the callers' behaviour is correct and only the name is wrong. The rename has to reach the `RxUtilsKt` function itself, both Kotlin wrappers (the top-level function and the `Flowable` extension), the Kotlin import in `SoundService`, and every Java caller. I am keeping the `@JvmName("zipWithToPair")` annotation as it is for now. A test should pin down that, once both sources have emitted, a new value on either source produces a pair with the other side's latest value.